The helper in the start-up test that waits for the app to settle, by running the main looper and waiting for the job queue to go quiet, cannot be used from other test classes. It can also report "quiet" too early when a job has just been queued in the background or is still running. I want a new test for the local-photo refresh job to queue that job and then wait on the same helper, and to trust that the job has really finished before it checks rows, albums and toolbar messages. Otherwise such tests pass or fail by timing.

Today `settle()` is private to StartRun. On each round it idles the main looper for 25 ms. It then asks the job manager, on a separate single-thread executor, for `count()`, and counts a round as quiet when that returns 0. Three quiet rounds in a row end the wait, with a cap of 400 rounds. The weak point is that `count()` is the only signal. After `addJobInBackground`, the job probably is not in the queue yet when the first rounds ask. And a job that has been taken off the queue and is running is probably not counted either. So three quiet rounds can pass while `Job_RefreshLocalAlbums` is still working, and the test's assertions would race it.

I want a signal that covers a job from when it is added until it is done. The job manager's callbacks give exactly that. In the Device application I register a `JobManagerCallbackAdapter` after `super.onCreate()` that increments a static `AtomicInteger` in `onJobAdded` and decrements it in `onDone`. The counter is static and Robolectric builds a fresh application per test, so I reset it to zero in `onCreate` before anything runs. Jobs that `super.onCreate()` queues before the callback exists would only ever be decremented, so the counter can go negative. That is why idle means `<= 0` and why I keep the `count()` query as a second condition rather than replacing it.

I also make `settle()` package-visible so LocalPhotosTest can call `StartRun.settle()`. I tidy the `TimeUnit` import and describe in the comment that the looper's clock moves on with the real one. The refresh test should show the effect: after a refresh the provider holds the three new photos, the stale row is gone, two albums exist, and the last toolbar post reads "false ". A second refresh should pick up the added photo.